The pre-possession module has no way to upload an image file to the documents endpoint, so the app cannot send a photo or scan for a new home's documents. We need an upload call that takes a file name and file content and returns the server's upload result.

Today AuthService, the Retrofit interface for the pre-possession module, only reads document data through getPrepossessionDocuments, which is a GET on DOCUMENTS_HOME. It has no call that posts a file. Uploading needs a POST whose path ends in the file name and whose body is the raw content. So I am adding a method that builds its URL from ApiEndpoints.RegistrationApi.DOCUMENTS_PREFIX plus a {fileName} path parameter. It takes a RequestBody as the body and the usual header map. The response is an ImageUploadModel, which needs an import, as does retrofit2's Path.

I put the file name in the path with @Path rather than passing a whole @Url. The prefix stays in one place, and callers only give the name. A name with a slash or space probably gets encoded by Retrofit, so callers should pass plain names.

ApiService gets a wrapper that calls prepossessionServices.uploadImage through safeApiCall. Unlike the other calls there, it treats any non-null body as success. A test should check the path built from a sample name and that the body and headers are passed through.